Recordings can be listed and recorded, but there is no screen that plays them back with a position and duration readout. I want playback of a single record, and a "play all" option that goes through the list in order. Users currently cannot review what they recorded inside the app.

SRMain holds the record folder in the static RecordPath, which checkRecordPath sets. It also formats milliseconds into "1h 02m 06s" style text in byteToTimeFormat. Both are private. The new player activity needs the folder so it can list files for "play all". It also has to show position against duration in the same format the record list uses. I could copy the formatter into the player, but two copies would drift apart, for example in the rounding or in leaving out zero hours. Copying the path logic is worse, because the doc comment says RecordPath is only valid after UpdateRecordList has run.

So I'll relax both members to package-private, which is enough for a class in the same package, and keep everything else as it is. One edge case: the player has to be launched from SRMain after the list has been built, or RecordPath is null. A test should pin byteToTimeFormat's output for 3725600 and 59500 ms.